The test for approving a join-by-code request into a subgroup does not tick the subgroup the way a user does. It builds a throwaway row view from the adapter and fires a programmatic item click on the list. Because of that, it could pass even if tapping a real on-screen row did nothing. The test should tap the actual displayed row for "Juniors", confirm that row's check mark shows as ticked, and only then press Next and expect the approval to go through.

Right now the test waits only for list.count to reach 2. It then calls performItemClick with a view it gets fresh from list.adapter.getView(row, null, list). That view is detached and not the one on screen, so the test exercises the item-click listener directly. It never checks that a touch on a laid-out row reaches that listener. It also never checks that the row's check icon actually changes state. A broken row layout, such as a child view swallowing the touch, would go unnoticed.

I'll use the project's existing fingerTap helper on the real child view instead. That child is list.getChildAt(row - list.firstVisiblePosition), because getChildAt indexes visible children and not adapter positions. For that child to exist, the wait condition must also require list.childCount == 2, meaning layout has happened, and not just that the adapter holds two items. After the tap, I'll wait through GroupsOnStandIn.idleUntil until that row's CheckView with id R.id.icon_check reports isChecked(). The toggle may settle asynchronously, and pressing Next before it does would make the test flaky. The CheckView import is needed, and the class comment should say the subgroup is ticked by tapping its row.

Everything after the tick stays as it is: clicking efab_button, waiting for the activity to finish, then the existing checks on the server approval and the subgroup membership. The test now pins down that a real tap on the row ticks it visibly, and that this tick is what Next uses to approve the request.